Several names in the skins app are misleading or misspelled. The download folder constant is called a wallpaper directory even though it holds Minecraft skins, and the listener, preference-init and locale names contain typos or vague wording. The code should read correctly, so that the next person does not have to guess what each name means. Behaviour must not change.

In ImageDownloader the target directory comes from Constants.DOWNLOAD_DIR_WALLPAPER, whose value is "MinecraftSkins". The name is left over from some wallpaper context and says nothing true about what gets saved there, so I'm renaming it to DOWNLOAD_DIR_SKINS in the interface and at the use site. I'm keeping the string value exactly as it is, because it decides the folder under external storage where users already have files. While I'm in this class, the Toast in onPostExecute is named toastInetError, but it shows either the result string or the download-complete message, so a plain name like toast fits. The (int) cast on progress[0] in onProgressUpdate adds nothing, since the value already unboxes to int.

The same cleanup goes into MainActivity. I'm renaming revardListener to rewardListener, the callback parameter i to coins, local to language, and initSharedReferences to initSharedPreferences. The last one needs the SharedPreferencesFile method renamed too. I also need to search the project for every other caller and any other use of the old constant. These are pure renames, so the main check is that the project compiles and that downloads still land in MinecraftSkins.